The card binding classes pick their variables and observable fields by bare integer ids: 12 for the click handler, 110 for the view model, 0 for a full change, and a few others such as 42 and 106. Those numbers only hold while the project's bindable id table keeps its current numbering. Adding or renaming one bindable name could shift them, and then cards would quietly ignore their view models or miss updates, with no compile error. The bindings should follow the project's id table by name, so renumbering can never break them.

Right now `setVariable` in this card binding compares `variableId` against the literals 12 and 110. It routes 12 to `setCardButtonClickHandler` and 110 to `setViewModel`, and anything else returns false. `setViewModel` announces itself with `notifyPropertyChanged(110)`. Each of the `onChange…` handlers, from `onChangeViewModelDurationViewModel` through `onChangeViewModelPattern`, sets its own dirty bit only when `fieldId == 0`. For any other field id it returns false without touching `mDirtyFlags`. The sibling bindings follow the same pattern: the tweet, headline and two podium variants. The podium ones also test `fieldId == 42` for the nested immersive view model, and the tweet one tests `106` for its title.

None of these numbers means anything on its own. They are positions in the project's generated `BR` table, and that table is probably ordered by name. So a new bindable name that sorts before `viewModel` or `title` moves them. The binding would then keep comparing against stale values. `setVariable` would return false for the real view model, `notifyPropertyChanged` would fire an id that nobody listens for, and field changes on `title` or `immersiveCardViewModel1` would stop marking anything dirty. Nothing would fail to compile. The cards would just render empty or stop updating, which is a miserable thing to track down.

My fix is to import `com.syvetro.news.BR` and reference the named constants instead: `BR.cardButtonClickHandler`, `BR.viewModel`, `BR._all`, and in the siblings `BR.immersiveCardViewModel1` and `BR.title`. The code itself hints at another option, which is a set of private constants per class holding the same numbers, with a comment. That only moves the magic numbers somewhere else and still drifts when the table changes. Referencing `BR` directly means the compiler supplies whatever value the current build assigns, and a renamed or removed variable becomes a compile error rather than a silent mismatch.

The zero case needs care. The literal 0 in the `onChange` handlers is the whole-object change id, which I expect to be `BR._all`. Writing it by name makes that meaning explicit, and the behaviour should not change as long as `_all` is still 0. That is worth confirming in the generated class. The comparisons keep their shape: equality on the same variables, the same fall-through to false, the same dirty bits. Only the source of each id changes. The explanatory comments above `setVariable` and in the first handler still mention the numbers. They describe today's values and may need rewording so they don't go stale again.

This has to be applied consistently. A single leftover literal in any binding means that binding is still exposed, so every binding implementation that tests these ids needs the same treatment. That includes the other cards, whose files I haven't listed here. I'll search the package for `notifyPropertyChanged(` with a number, `== variableId` comparisons and `fieldId ==` with a literal, and fix every one in the same sweep.

A test should pin down the observable behaviour in terms of `BR` names. `setVariable(BR.viewModel, vm)` should return true and store the model. `setVariable(BR.cardButtonClickHandler, h)` should return true. An unrelated id should return false. `setViewModel` should notify `BR.viewModel`. Each `onChange` handler should return true for `BR._all` and false for some other field id, and the podium and tweet handlers should react to `BR.immersiveCardViewModel1` and `BR.title`. Written this way, the tests stay valid even if the table is renumbered.